The provider's code that drops tables does not reliably remove them. Those tables stay in the database after the operation that should delete them. Stale tables pile up and can clash with later schema work, so all three drop sites in this block need to actually remove their table.

The three branches each build "DROP TABLE " plus tableName and pass it to db.rawQuery, keeping the returned Cursor only so the finally block can close it. On Android, rawQuery is meant for statements that return rows. The statement is likely only run when the cursor is stepped, and nothing here ever moves the cursor, so the drop probably never runs. The fix is to call db.execSQL with the same string in all three places. execSQL is the API for statements that return no result, and it runs them right away.

After the change, cu is never assigned, so the null check in finally is dead but harmless. I'm leaving that cleanup for another time to keep the edit small. Because execSQL really runs the statement, a missing table will now throw an SQLException. I need to check how tableName is chosen to confirm the table always exists at that point. A test should run the operation and then check sqlite_master to confirm each targeted table is gone.